The device's ICCG view mode never switches at runtime. Main publishes an "iccgviewmode" message, but nothing subscribed to it receives the message. So the mode stays where it started, and the HID card service keeps reporting the same kind of auth info whatever the device is set to. When the mode is on, the HID reader's card service should report contactless card info. When it is off again, it should go back to its usual user-ID auth info. Listeners on the view mode need to hear each change. This should hold on the hot-plug route with the HID reader attached.

Right now ICCGViewMode is a per-VM singleton that holds a flag and a list of listeners registered through addEventListener. Nothing sets that flag from the message bus. Main registers KeyStoreEventManager, ProxyConfigManager and TimeZoneHandler with the publisher before the publisher thread starts. The view mode is not among them, so an "iccgviewmode" message reaches no subscriber. The HID card service probably decides between HIDContactlessCardInfo and HIDUserIdAuthInfo by reading the view mode. That choice can't move at runtime if the mode itself never moves.

I'll make ICCGViewMode a MessageSubscriber on a DefaultTopic("iccgviewmode"). On each message it parses the body with Boolean.valueOf, so "true" in any letter case turns the mode on and anything else turns it off. It then calls fireEvent on every listener. It sets the flag and copies the listener list inside the lock on listeners, then calls the listeners from the copy outside the lock. That way a listener that adds another listener, or one that takes time, won't deadlock or block new registrations. I'll register the singleton in Main with the other subscribers, before the publisher thread starts, so no message is lost. I could have had Main call a setter on the view mode directly, but the publisher already carries this topic, and subscribing keeps the mode's owner in charge of its own state.

The HID card service has to pick its auth info from the current mode each time getAuthInfos is called, not just once at construction. That needs a look in the HID service before I rely on it. I also expect a mode change to leave the flag set even if a listener throws, because the flag is written before the listeners run.

In HotPlugTest, on the HID path, I'll call onMessage on the singleton directly, the same way Main's publisher hands the message on. With "true", I'll assert that getAuthInfos()[0] is a HIDContactlessCardInfo named "0". With "false", I'll assert it is a HIDUserIdAuthInfo again. Setting the mode back to false at the end also keeps the singleton's state from leaking into other tests.